The multi-screen preview list's dispatch code still reads each item's channel from the old `channelInfo` field. The preview item model now holds the channel it plays under a `channel` property. The dispatch has to read from that property so windows keep getting a live source built from the channel and its media configuration.

In two places, one in the attach path and one further down where a window is re-bound, `PreviewListDispatch` takes `item.channelInfo!!` as the context and passes `item.channelInfo?.mediaConfig!!` to `MediaSourceFactory.createLiveSource`. It then calls `setSource` on the holder's window player and checks whether `currentSource` is an `LCLiveSource`. The preview item model now exposes the channel as `channel`, a nullable `ChannelContext`, so every read here should move to that property. I am only renaming the access. I am not touching the surrounding flow or the `!!` assertions; the comment above the first site already says an item without a channel or media config throws and aborts the attach callback. That behaviour stays as it is.

A narrower option would be a `channelInfo` alias on the item, but that would keep two names for the same thing. Other code that reads `channelInfo` on preview items probably needs the same update and is still worth a search. A test should bind an item whose `channel` has a media config and check that the player's current source is a live source built from that channel.